BrandRecommendFragment still pulls screen helpers from a martshow-local DisplayUtils and logs its click through EventTracker.onEvent. The codebase is consolidating display helpers into the shared utils package and moving tracking to the current EventTracker call. This fragment should use both, so the scattered duplicates can be retired.

Today the fragment imports DisplayUtils from the martshow utils package, one of several near-duplicate screen helpers scattered across feature modules. Other classes are being moved to the shared com.valsaro.minebex.utils.DisplayUtils: PriceUtils, HomeSkinManager, ScreenUtil, DensityUtils and CommonUtils status-bar calls are all being swapped out. The change here is just the import. I'm assuming the shared class has the same method names and signatures the fragment uses, but I still need to check that each call site in this file compiles against it.

The click listener on mFragmentView sends "kMartshowRecommend" through EventTracker.onEvent, then starts BrandActivityReco with event_id and mid extras. I'm changing the call to EventTracker.track with the same event name and leaving the intent alone. I need to confirm that track exists and takes a single string. A test should check that tapping the fragment records "kMartshowRecommend" once and still launches BrandActivityReco with mShow.mEId and mShow.mMId.